The synchronous plugin load, which the state machine triggers, currently runs without taking the manager's lock. It can therefore overlap a full plugin load and act on loader state that the other load is still changing. Synchronous loads should be serialized with other lock-holding loads, and the result codes for a missing record, an APK plugin and a missing loader should stay as they are. Also, when an APK plugin is uninstalled with no callback, the manager should not store an empty entry for it. That entry would later be looked up when the package-removed broadcast arrives.

Today syncProcessLoadPlugin checks that mPluginLoader is non-null and then calls queryPluginSqlinfo. If the package name matches CustomConstant.PACKAGE_NAME, it goes on to loadPluginInfo and loadPluginImpl, and none of this holds mLock. Its own comment says it does not take mLock, but other code takes mLock around loading, so the two can interleave on the same loader and plugin state. The fix is to take mLock inside the null check and release it in a finally block. That keeps each return path (32784, 32793, and the loadPluginImpl result) unchanged, and the lock is freed on every exit, including exceptions. I also update the comment so it says the call waits for the lock. I put the lock inside the loader null check because the 33024 path touches no shared state. I'm not switching to tryLock and returning early: a synchronous caller expects a real result, so waiting is correct.

Two things still need a look. First, whether this method can be reached from a thread that already holds mLock. If mLock is reentrant that is harmless, but otherwise it would deadlock. Second, whether loadPluginImpl takes the lock itself.

In the uninstall path, APK plugins put the callback into mApkEventCallbackMap before calling unInstallApp. Later, processApkDelete reads that entry to send the 1003 event. Storing null there is pointless, and depending on the map type it may not even be allowed, so I only store a non-null callback. The uninstall still goes ahead either way.

Tests should check three things. A synchronous load started during a full load blocks until the full load finishes. The three result codes come back as before. An APK uninstall with a null callback leaves no map entry and still calls unInstallApp.